The contact record accessors and the contact store methods have names that do not match what they do. In the debug CSV export, an email address is read with getAnniversary, a phone number with getSuffixAlias, and an address street with getCityAlias. Contacts are loaded by calling the store's close(), and the store is freed with release(). This makes the export and contact-editing code very hard to read, review or fix safely. Every accessor and store method should be named for the column or action it stands for, and the CSV output and loading behaviour must stay exactly the same.

Right now the CSV building in DebugSendCsvFragment depends on names that say nothing true. For addresses, getTitleAlias2 returns the "0"/"1"/"2" code that picks the business, home or other columns. getCityAlias, getStateAlias, getFirstNameAlias3, getDisplayNameAlias and getNameRaw return street, city, state, postal code and country, in that order. For emails, getCity returns the type code, getAnniversary the address and getBirthday the display name. For phones, getSecondaryName returns the numeric type and getSuffixAlias the number. Anyone reading the code has to carry this mapping in their head, and the comments end up describing the code in its own misleading words, like the old ContactsExchangeFragmentOld note about an "email getAnniversary value".

The store is worse. loadContacts calls contactStore.close() and treats the boolean it returns as "contacts loaded", and onMAMDestroy frees the store with release(). The doc comment on loadContacts repeats that the result comes from close(), which looks like a bug on first reading. I want the loading call to have the name of a cursor-style move to the first row, moveToFirst, and the freeing call to be named close. LogcatLogger also sits nested in LogFileUtil, and I am moving it into its own logging package. That means the directory constant is now reached as LogcatLogger.DIRECTORY_NAME.

I am renaming the accessors in place rather than adding well-named aliases next to the old ones. Aliases would leave two names per column, and the misleading ones would keep getting used. A straight rename also lets the compiler find every caller. The store rename needs care, though. close() currently means "load", and it is about to mean "release". If I rename release to close first, any caller I miss that used close to load would still compile and would quietly free the store. So I rename close to moveToFirst first, fix every caller, and only then turn release into close.

The main risk is a rename that points at a different column. Several old names seem to collapse into one new one. getBirthday here becomes getData1. In ContactViewFragment, getMiddleNameAlias and getFirstName2 also become getData1. Email addresses go through getEmailAddress instead. Before relying on that, I need to confirm in the record class that the old getters really read the same underlying column. Otherwise the email display name or the phone duplicate check would change meaning. The same check applies to getTitle becoming getMimeType, and to setFaxAlias becoming setPhoneType in ContactEditItem, where the "-1" default for Exchange entries has to land in the same column it does today.

Other callers move with this. ContactEditItem, ContactViewFragment and ContactsExchangeFragmentOld use the same accessors. GenericContact.query becomes queryWith in ContactViewFragment, and any other callers of these getters and store methods also need a look. Comments that quote the old names are rewritten so they describe the data. The behaviour around them stays the same. A null or unknown address or email code is still ignored, and a later record with the same code still overwrites an earlier one. A non-numeric phone type still throws NumberFormatException from Integer.valueOf and is handled as it is today. A failed load still posts LoadContactError, and ContactsLoaded still follows it.

A test should build a contact with business, home and other addresses, three emails with codes "0" to "2", and a range of phone types. It should then check that the exported CSV row is identical field for field to the current output. It should also check that loadContacts returns the store's load result and posts the same status events on success and on failure. It should confirm that destroying the fragment frees the store exactly once. Finally, it should check that the logcat directory path still resolves under the files directory.